The database layer does not compile as it stands. The schema delegate is its own top-level class, not nested in TelisDb_Impl, yet it reads and writes Room's protected state directly: the callback list, the stored database reference, and the invalidation-tracker setup. On top of that, the DAO accessors have unclear two-letter names (jl, kl, ll, ml, nl, ol), so call sites give no hint of which DAO they get.

The goal is a build that compiles, with DAO getters whose names say what they return. Database open and create behaviour must stay exactly as it is.

TelisDbSchemaDelegate extends RoomOpenHelper.Delegate. In onCreate and onOpen it reaches into db.mCallbacks, assigns db.mDatabase, and calls db.internalInitInvalidationTracker. Those members are protected on RoomDatabase. A class that is neither a subclass nor in Room's package cannot touch them, so the delegate fails to compile. TelisDb_Impl is a subclass and can use them on itself. The smallest fix is to give TelisDb_Impl three package-private pass-throughs: getCallbacks, setDatabase and initInvalidationTracker. The delegate then calls those and keeps its logic unchanged. That relies on the delegate sharing TelisDb_Impl's package, which is probably true, but I should confirm it. Nesting the delegate back inside TelisDb_Impl would also work, but that is a larger move. The order in onOpen has to stay the same: store the database, turn on foreign keys, start the tracker, then run the callbacks. The comments there depend on that sequence, for example the cascade on question_table needing foreign keys on every connection.

While I'm in this file, I'm renaming the DAO getters to getExamDao, getHalfCompletedSandwichDao, getPracticeQuestionLocalInfoDao, getSubjectLocalInfoDao, getPracticeStatisticsDao and getQuestionDao. They are @Override methods, so the abstract declarations in TelisDb have to be renamed to match, along with every caller. I still need to find those callers. The lazy, cached bodies stay the same. Separately, the Retrofit interfaces need their return types corrected from io.reactivex.z to io.reactivex.Single, and com.google.gson.r to JsonObject, so the project builds as a whole.

For tests: opening a fresh database should fire every registered callback's onCreate and onOpen, foreign-key cascades should take effect, and a table observer should see changes, which proves the tracker was started. Each getter should return the same instance on repeated calls.